Every job test that needs a signed-in user repeats the same sequence of consent taps, phone and password typing and a login tap, each with its own guessed wait. Signing in should read as one step, parameterised only by the phone number, so that a change to the login flow is made in one place.

Right now this expiry reminder test starts the app and then feeds `phone.command` a literal list: tap check_agree, tap ok_button, type the phone number 13800000002 and the password Kaas2024!, tap checkAgree, tap loginButton, then wait 5. Other job tests copy the same list with waits of 4, 5 or 6. I am routing them all through a shared `signIn` extension on the phone in the login feature package, so each test passes only the number. A per-file private function would not remove the duplication across packages.

The helper probably settles on a single wait, so I still need to check the tests that used shorter or longer waits. The update-required test expects to stay on LoginActivity, so the helper must not assume the login succeeds. The sales tests keep their dealership pick after signing in, and SalesJobTest also keeps its dialog taps. Here the test should still find the user "+8613800000002" and get its reminder a day before the 30-hour sharing ends.